The share-story test composes and plays a recorded story, but only for moments that have no nameplate. Moments that carry a nameplate (a name and a subtitle, saved from the nameplate screen) go through a different composition path, and nothing tests that path. The test should also cover a nameplated moment, so that a story with one is still composed on share and still plays.

Today the test signs in the story user, inserts a video and records moments for "story4". Then it shares and checks that the composed story plays. None of the clips has nameplate text, so composition never has to draw a nameplate. I will rename the test to say it covers a nameplate. I will fetch the first moment through getClipsDao().getClip("story4", "moment1"), set a primary text of "Walter Brooks" and a secondary text of "Resident since 2019", and write it back with updateClip. That matches what the nameplate screen saves, so I am not inventing a separate code path just for the test.

Drawing the nameplate probably needs the strip background and the fonts to be on disk. In the real app, UserLibraryActivity copies them at startup, since that is where the app starts. Rather than copy those assets by hand in the test, I will set up UserLibraryActivity with Robolectric before connecting. That keeps the test tied to how the app really prepares them. I still need to confirm that its setup does the copy synchronously, or at least that the copy finishes before composition reads the files. The rest of the test, which shares, waits for composition and asserts playback, stays the same. It should now prove that a story with a nameplated first moment composes and plays without failing.